The two dialog handler classes in DaftarkanAgenActivity keep their activity reference in a field named `this$0`. That name is unreadable and looks like a compiler artifact. Readers of the listener classes can't tell what `owner.this$0` means. Rename the field so the intent is obvious, with no change in how the dialogs behave.

DaftarkanAgenDialogHandler and DaftarkanAgenMainHandler are static nested classes. Each stores the DaftarkanAgenActivity passed to its constructor in a final field called `this$0`, then builds and shows an AlertDialog with listeners that receive the handler itself. Those listeners, for example DaftarkanAgenRestartListener, reach the activity through `owner.this$0` to start a fresh DaftarkanAgenActivity intent and finish the current one. The name is unclear and says nothing about what the field holds. I'll rename it to `activity` and assign it with `this.activity = activity`, because the constructor parameter already uses that name. I'm keeping a plain field rather than turning the handlers into inner classes, because the listeners already depend on the explicit owner-to-field path.

Since the field is package-visible, every listener that reads it has to change in the same step. That means the restart listener, probably also the cancel, second-cancel and main listeners, and any other reference I can find by searching for `this$0`. Otherwise the code won't compile. Behaviour should stay identical. A quick check should confirm that pressing OK on the registered dialog restarts the screen and finishes the old instance, and that the main-menu button on the refusal dialog still works.